The normative diagram editor still exposes some generated classes under the old "Gormas" prefix, even though everything else in the plugin (the editor plugin, the visual ID registry, the palette factory, the navigator) is branded "Dravitor". The palette factory pulls its element types and icons from a Gormas-named providers class. That inconsistency is confusing, and it blocks retiring the old names. I want the palette to use the Dravitor-named element types class. Creating an organizational unit, role, agent or norm, and drawing concerns, controller, rewarderer and defender links, should keep working with the same icons as before.

Right now DravitorPaletteFactory imports normative.diagram.providers.GormasElementTypes. Each creation tool method builds a one-element list holding the matching element type constant. For the node tools these are OrganizationalUnit_1002, Role_1004, Agent_1003 and Norm_1001. For the link tools they are RelConcerns_3004, RelController_3003, RelRewarderer_3002 and RelDefender_3001. The node tools also set a small icon through GormasElementTypes.getImageDescriptor on that same constant, then reuse it as the large icon. The link tools only add the type to the list before building the LinkToolEntry.

The need is a naming one. The element types and parser provider classes are being renamed to DravitorElementTypes and DravitorParserProvider, in line with the rest of the part and navigator packages. The navigator label provider is switching over at the same time, and the new diagram updater already imports DravitorElementTypes. Once GormasElementTypes goes away, this palette factory no longer compiles. So the job is to point it at the new class name, keep the same constants, and keep calling getImageDescriptor in the same way.

I'm doing a straight rename of the references and not keeping a Gormas-named alias or subclass that forwards to the new one. An alias would leave two names for one registry of element types. It would also risk confusion over which class holds the static IElementType instances, which GMF compares by identity. The constant names carry visual IDs like 1002 and 3004. Those IDs match the ones used in the navigator switch and the diagram updater, so they must stay exactly the same. Only the owning class changes.

There are a few edge cases. The node tools call getImageDescriptor, so the renamed class still has to offer that static method with the same signature. I should check it exists on DravitorElementTypes, along with getImage and isKnownElementType, which the navigator uses. The link tool methods do something with the entry past the lines I'm touching, probably setting icons as well. If any of that code still names GormasElementTypes it must change too, or the file won't build. I'll search the whole file and not trust the method openings alone. The Messages keys such as OrganizationalUnit1CreationTool_title are unaffected.

Beyond this file, every other reference to GormasElementTypes and GormasParserProvider in the plugin has to move. That likely includes edit policies, edit parts, the modeling assistant provider and any view or edit part provider. plugin.xml also probably needs a look, since it may name the parser provider and element type classes in extension declarations. A stale class name there would fail only at runtime, not at compile time. After that, the old Gormas classes can be deleted, and a full build will show anything I missed.

For testing, a palette test should build the palette and confirm that each of the eight tools carries the expected IElementType. It should compare against DravitorElementTypes.OrganizationalUnit_1002, Role_1004, Agent_1003, Norm_1001 and the four Rel link types, and check that the four node tools have non-null small and large icons that are the same descriptor. A simple smoke test that opens the editor and creates one node and one link would catch a plugin.xml registration that still points at the old names.